The rewarded and interstitial slot code in the ad manager carries needless indirection. In the runOnUiThread lambdas that load an ad or start the show countdown, each one first copies the enclosing slot into a local variable through a qualified outer-instance reference before using it. This is noisy and suggests, wrongly, that a plain reference would point somewhere else. I want these four spots simplified without changing how ads load or show.

Today, in RewardedSlot and InterstitialSlot, the load path calls activity.runOnUiThread with a lambda that declares a local slot set to RewardedSlot.this or InterstitialSlot.this. It then passes slot.adUnitId to RewardedAd.load or InterstitialAd.load along with a new load callback built from slot. The show path does the same before creating a RewardedCountdown or InterstitialCountdown with a 100 ms delay and 1000 ms interval. In Java a lambda does not open a new scope for this, so inside these lambdas a bare this already means the enclosing slot. The local copy and the qualified reference add nothing.

I'll drop the local and pass this and this.adUnitId straight through, leaving the ad request, callbacks and countdown timings as they are. Before I do, I need to confirm that each of these lambdas sits directly in a slot instance method and not inside an anonymous class, because there this would mean the anonymous object. The callback and countdown constructors probably take the slot type, so a wrong this should fail to compile. That gives a cheap check. No other code should need to change. A test, if one is added, should check that loading and showing still pass the slot's own adUnitId and the slot itself to the callback and countdown.